Our HTML-to-text calls pass a bare 0 for the parse flags, and the API level check compares against a bare 24. Both are hard to read and easy to misjudge. The code should say by name what it means, and rendering of offer terms and product details must not change.

In BankOfferTermsAdapter, the terms text takes one branch when Build.VERSION.SDK_INT is below 24. That branch strips "<br>" and passes a ListTagHandler; the other branch parses the HTML as it is. Both branches call HtmlCompat.fromHtml with the literal flag 0, and OfferAdapter and ProductClassificationAdapter do the same. The 0 means legacy mode, and the named constant HtmlCompat.FROM_HTML_MODE_LEGACY has that same value. Swapping it in changes no behaviour and makes the intent readable. Likewise, Build.VERSION_CODES.N is API 24, so the check keeps the same bound and still uses strict less-than.

I'm keeping legacy mode rather than switching to compact mode. Compact mode would change paragraph spacing and how list items render. The terms code then reads the URLSpans from the result with getSpans, and the product details turn newlines into <br> first, so a mode change could shift either output.

Tests should pin down that the parsed text and URLSpan ranges stay the same on both sides of API 24. The other uses of the literal 0 still need a check.